The offline-message filter in MessageReceiverCompl tests `item.tMsg.iMsgType == 0` to recognise a non-group message. A bare zero hides its meaning and can drift from the SDK's own definition. The check should use the chat SDK's named message-type value so it stays readable and in step with the SDK.

When an offline message item comes in, the receiver runs one condition. It checks that the jid is not a service chat and not a broadcast. It checks that `item.tMsg.iMsgType` equals 0. It checks that the current account name equals neither `item.tMsg.szRecver` nor the jid. The zero is a magic number. It only makes sense if you know the SDK encodes "not a group message" that way, and if the SDK's enumeration ever changes, this filter would quietly treat the wrong messages as one-to-one. The SDK's `ChatProxy` exposes `EMsgTypeNotGroup` for this type. I compare against that, which means importing `com.tortetro.jjchatsdk.ChatProxy` next to the existing `TOffMsgItem` import.

Whether this changes behaviour depends on the constant's value. I expect it to be 0, but I still need to confirm that in the SDK. If it is 0, the branch's logic is untouched. The other conditions stay as they are. A test should feed offline items with a non-group type and with a group type. It should show that only the non-group item takes the branch, given a non-service, non-broadcast jid that is not the user's own account.